The user repository now exposes its account fields (id, specialty, job, title, ACL roles, country) as Kotlin properties rather than getter functions, so the single-fetch repository no longer builds against it. Separately, a paragraph can need single-fetch results when no Google Doc id is known, and such callers can't use the method today. Both should work.

Right now `createSearchUser` reads the user through `getId()`, `getSpecialtyId()`, `getJobId()`, `getTitle()` and `getAclRole()`, and `getSingleFetchMultiResult` reads the country through `getCountry()`. The repository probably now exposes these as properties, and other callers such as the todo use cases, the debug repository, `RcpRepository` and the help-suggest view model are moving to `id`, `country` and `medicsArea` the same way. I switch to property access and keep the fallbacks exactly as they are: an empty title, an empty role list, an empty country. `getWorkspaces()` stays a function call mapped to ids, since it apparently did not become a property.

For the doc id I make `googleDocId` nullable both here and on `SearchSingleFetchApi.getMultiResult`. I don't substitute an empty string for null. With Retrofit, a null `@Query` value usually drops the parameter entirely, while an empty string would send `google_doc_id=` with nothing after it, and that likely means something different to the backend. Both signatures have to change together, or the nullable value cannot pass through. A test should mock the API and check that a null doc id reaches `getMultiResult` unchanged. It should also check that a null country arrives as "" and that the request body still holds the workspace ids.